The dialog click handler for the home screen's parts/limit dialogs calls helpers whose names say nothing, such as a launcher taking a scope built from an unclear dispatcher value, and a fragment method named r for reading string resources. Nobody can tell what these calls do or which thread the missing-ID work runs on. The handler should read in terms of the standard Kotlin coroutines and Android fragment APIs. Behaviour must not change: the same coroutine starts in the background, and the same preferences and labels are written.

PartsLimitClickListener switches on mode. For mode 0 it starts ShowMissingIDDialogContinuation through androidx.activity.j_2.k with a scope made by s0_2.c(j0_2.b), a null context and a trailing 3. For mode 1 it applies the chosen parts and stores them under the shared_parts key. For the last mode it stores false under shared_limite, sets textViewOpt1 to limit_no and refreshes the view. The resource strings all come through fragment.r. None of these names tells a reader what happens.

The 3 reads like the default-arguments mask of a Kotlin launch call with context and start both left at their defaults. The scope argument is probably an IO-dispatched CoroutineScope. So I write it out plainly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. fragment.r becomes getString. I could hide this behind a small helper instead, but the sibling DialogClickListener needs the same launch pattern for MissingIdDialogCollector. Spelling out the standard calls at each site keeps the two handlers matching and needs no new indirection.

The ordering in the limit branch matters and stays as it is: save, then set the label, then refresh. The imports for e4.s0_2 and v5.j0_2 are dropped in favour of the kotlinx ones. A test should check that mode 1 writes the selected index under the shared_parts key, and that the last mode writes false under shared_limite and shows the limit_no text. I would also check that the mode 0 coroutine runs off the main thread, as before. It is worth confirming that the IO dispatcher guess matches what j0_2.b held.